The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza are not consistent with each other. They import the codec from several unrelated packages (common.wire.tars.encoding, app.tars.codec.io, app.protocol.tars.codec) and all extend com.tars.tup.tars.TarsStruct. ArticleTopic is one of them. We want every struct, ArticleTopic included, to build against the standard com.qq.tars.protocol runtime that the rest of the project uses. Encoding and decoding must stay the same: identical tags, the same defaults, and the same null handling. That keeps ArticleTopic interoperable with peers, and it removes the tie to codec packages we no longer want to carry.

Today ArticleTopic extends TarsStruct and uses four classes from common.wire.tars.encoding. TarsDisplayer, TarsInputStream and TarsOutputStream are used with type-specific methods: writeLong, writeString and writeInt on output, readLong and readInt on input, and displayLong, displayString and displayInt for display. TarsValueComparator supplies equalLongs, equalInts and equalObjects for equals. The seven fields sit at tags 0 through 6. topicId is a long. topic and icon are strings. viewCnt, articleCnt, heat and display are ints. The other generated structs use the same shape but pull it from different package names, so the project effectively carries several copies of one codec.

The qq runtime I'm targeting exposes overloaded entry points instead of per-type names. TarsOutputStream.write takes a value and a tag. TarsInputStream.read takes a default, a tag and a required flag, and returns the same type as the default. TarsDisplayer.display takes a value and a name. TarsUtil.equals replaces the comparator helpers. I'm relying on Java overload resolution to choose the long, int and String variants from each field's static type, the same way the sibling structs ArticleInteractiveReq, GetComicListReq and RecommendModule are converted. I could have written a thin adapter that keeps the old method names. That would just add another private codec layer, which is what this cleanup is meant to remove, so I'm rewriting the calls directly. The base class changes from TarsStruct to TarsStructBase. I still need to check that TarsStructBase declares writeTo, readFrom and display with the same signatures, so the @Override annotations keep compiling.

Wire behaviour has to stay identical. Tag numbers and write order stay at 0 through 6, and readFrom keeps the same order. The null guards around topic and icon in writeTo remain, so a null string still leaves its tag absent. The string reads keep calling readString(1, false) and readString(2, false) with no fallback argument, which means an absent tag still gets whatever readString returns, not the "" field default. I'm deliberately leaving that alone and not converting it to read(this.topic, ...), because that would change decode results for a missing tag. The int and long reads keep passing the current field value as the default, so an absent tag leaves the field unchanged.

The edge case I need to check is overload selection in TarsUtil.equals. The primitive fields have to resolve to the primitive overloads and not get boxed into an Object comparison. Either way the result should be the same, but it's worth confirming the runtime has long and int variants. For topic and icon, equals needs to stay null-tolerant the way equalObjects was. The unchecked cast in equals and its odd double semicolon stay as they are.

All the other generated structs in the package need the same treatment. Any code that references TarsStruct or the old codec packages directly also needs a look. The build dependencies should drop the old codec artifacts once nothing imports them anymore.

A test should build an ArticleTopic with non-default values in every field, write it with TarsOutputStream, and read it back into a fresh instance. The two instances should be equal, and the encoded bytes should match what the previous implementation produced for the same input. A second case should leave topic and icon null and confirm those tags are missing from the stream and that decoding doesn't fail. A third should confirm that display still emits all seven field names.